The JavaScript run logic in JavaScriptManager passes its progress through a Handler using the bare numbers 16 and 17. These mark a JavaScript result and a skipped or empty field. The same numbers appear in the switch, in several send calls and in the comments, and nothing ties them to what they mean. They could also drift out of step with other handler codes in the app. I want these message codes to use the project's shared named constants. The run's behaviour must stay exactly the same, and the code should become readable and harder to break.

Right now JavaScriptManager drives a field-by-field run through its own Handler. When async mode is on, a JavaScript result is wrapped in a Message with what set to 16 and posted. The handler's switch treats case 16 as a result. A false result goes straight to resultCallback.onResult, and a true one advances to the next field. Case 17 means "advance as if true" and comes from several places. processNextField sends it for any field that is not ControlViewType.EDIT. callJavaScript sends it when the field has no changed value, or when webView is null or the function name is empty. The empty-list path sends it too. The explanatory comments repeat the raw numbers, so the meaning sits only in prose.

The problem is that 16 and 17 are magic numbers copied across the sender and receiver sides. If someone changes one site and misses another, the run stalls or misroutes silently. Nothing also stops these numbers from clashing with other handler message codes used elsewhere in the app. The fix is to reference named codes from com.ml.Constants everywhere the numbers appear: HANDLER_JAVASCRIPT_RESULT for the result message and HANDLER_JAVASCRIPT_EMPTY for the skip message. I prefer that over private constants inside this class, because other handler codes probably already live in Constants, and one shared place makes clashes visible. Since no other file is being touched, I still need to confirm that Constants already defines both names. I also need to confirm their values are 16 and 17. Any other value would still work internally, but only if it does not collide with anything else routed to this handler.

There is a compile-time point to check as well. These names are used as switch case labels, so they must be static final int fields initialised with constant expressions. If either is a non-final field or is computed at runtime, the switch will not compile. I will check the declarations rather than assume.

I will update the comments so they name the constants rather than the numbers. That covers the case comments, the processNextField javadoc, the note in callJavaScript and the empty-list note. Otherwise the prose would point at numbers the code no longer shows. While in processNextField, I will also drop the (TagFieldData) cast on fieldList.get. This is safe only if fieldList is declared with the generic element type TagFieldData, which I need to verify. With a raw List, removing the cast would break the build.

The edge cases stay as they are, and I must keep them that way. With an empty list, the empty message raises fieldIndex to 1. That is not less than pendingCount of 0, so the handler falls through to reporting one true result. An unchanged field, a non-EDIT field, a null webView or a missing function name all still post the empty message and keep the run going. The synchronous path that skips the Message when asyncMode is false is also left alone.

A test should pin down behaviour, not names. A run over an empty list should produce exactly one true result. A list with a non-EDIT field and an unchanged EDIT field should advance through both without calling JavaScript. A false JavaScript result in async mode should stop the run and be delivered unchanged. A true result should move on to the next field and finish with one final callback. It is also worth a small assertion that the two constants are distinct.